This Kotlin file refers to types such as FrameSource, ArrayPoolStore, BitmapPoolStore, UrlModel, BitmapDownsampler, AnimatedImage, StreamRewinderFactory, Statement and DbOptions, but none of them resolve, so the file does not compile. These names should bind to the real Glide classes and to java.lang.AutoCloseable, so the code builds against the actual library and works with the rest of the module.

Right now the file depends on a set of short local type names that have no declarations behind them. The surrounding code is moving onto the real libraries: the Java holder class now takes Glide's LruCache, DiskCacheStrategy, Key and BitmapPool, and the view-model factory now uses androidx ViewModelProvider.Factory. This file has to bind to the same library types, or the values passed between the files will not line up. Kotlin supports import aliases, so I can map each local name to its Glide class, for example GifDecoder as FrameSource, GifDrawable as AnimatedImage and InputStreamRewinder.Factory as StreamRewinderFactory. Statement maps to AutoCloseable. StreamGifDecoder needs no alias because its name already matches. This keeps every use site as it is. Renaming them all, as the Java files have to, would mean a much larger edit for no gain.

An alias only helps if the members the code calls really exist on the target class. I still need to check Statement, since AutoCloseable offers little beyond close(). DbOptions also needs a look: mapping it to AssetUriLoader.FileDescriptorFactory is unclear, so its uses must fit that factory. Each alias must also not clash with another declaration of the same name in the package. The main test is that the module compiles. Beyond that, a test that registers these decoders and encoders with Glide should show that the types fit together.